In the user sync loop of UserParseContent, the User built from each fetched Parse record is held in a variable called `device`. Readers expect a device there, and it makes the current-user comparison confusing. The variable should be named for what it holds, with no change in behaviour.

The sync method runs `query.find()` to get a list of ParseUser records. For each record it builds a User with `fromDatabaseObject`, passes it to `this.update`, and compares its object id with `currentUser`'s. On a match it logs the state, refetches through `ParseUser.getCurrentUser().fetch()`, and logs again. The local variable is named `device`, probably copied from a device-sync routine. Nothing breaks because of it, but anyone reading the id comparison has to stop and work out that it is a user. Renaming it to `user` fixes that.

This is a rename inside one method only. The calls, the null check on `currentUser` and the log tags stay exactly as they are. No other file needs to follow it, though I am fixing a misspelled map name in the scheduler at the same time. Because behaviour does not change, existing sync tests should pass unchanged, and compiling is the main check.